The HTTP interface mishandles names that don't resolve. A request for a nonexistent document should fall through to the blob attempt and then report that the name could not be located. A bad explicit stylesheet should report that the XSL document could not be located. A document without an explicit stylesheet should still pick up a default stylesheet from an enclosing directory, like /site/default.xsl for /site/list.xml.

The request handling in XTChttpCa assumes metaDataMgr.getLocator throws an XTCexception when a name is unknown. The comment I'm adding records that it returns a null locator instead. So an unknown document never reaches the catch that tries it as a blob and then reports it missing. An unknown explicit stylesheet likewise skips the catch that prints the "XSL document … could not be located" message. The default stylesheet search has the same flaw. It breaks after the first getLocator call whether or not anything was found, so it probably never moves past the first candidate to the outer directories.

I'd rather not change what getLocator returns, since other callers may depend on it. Instead I'm turning a null result into an XTCexception at both lookup sites so the existing catch paths run. In the search loop I'll break only once xslLocator is non-null. Finding no stylesheet still leaves xslLocator null and prints the document untransformed. A test should pin down three things: the not-found message for /nosuch.xml, the XSL not-found message for list.xml@/nosuch.xsl, and /site/list.xml being transformed by /site/default.xsl.